The video edit screen no longer builds against the shared file manager and music API, which now offer a narrower surface. The file manager only hands out the filter root directory, with no ready-made filter listing or music-folder helpers, and the music list endpoint now returns the simplified music bean. The edit screen should keep working as before. Filters still come from the installed filter folders. The music list still merges the server catalogue with files already downloaded. Downloads, local lookups and the silent "empty music" track should all use one music folder in the app's files directory.

VideoEditPresenter depends on the file manager in four places. toFetchFilterList asks it for the filter folders through fetchVideoFilters. onLoadLocalEmptyMusic asks for a single file through fetchVideoMusic(EMPTY_MUSIC). mapperLocalFile lists downloaded music through fetchVideoMusics, and toDownMusic gets the download target through fetchVideoMusicDir. The network callback in toFetchMusicList is typed to List<MusicBean>. The file manager is being reduced to loadVideoFilter, and the music API now yields MusicSimpleBean, so the presenter has to adapt on both fronts.

For filters, I pass envManager.getFileManager().loadVideoFilter() into FileUtils.fetchDirChildDirs. That keeps the idea that each filter is its own directory under the filter root. The existing CheckUtils.isEmpty check then still shows shoot_hint_load_filter_empty when nothing comes back, and the cached filterModels still stops later rescans. I could call listFiles directly, as the new PublishPresenter does, but that would also pick up stray plain files in the root. Using the child-directories helper matches what the old fetchVideoFilters call handed back for this screen, at least as far as I can tell. I haven't confirmed its exact behaviour when the root is null or missing, so that still needs a look.

For music, I add one private fetchVideoMusicDir that returns FileUtils.makeFileDir(new File(context.getFilesDir(), "music")). All three music paths go through it: the empty-music file is resolved as a child of it, the local scan in mapperLocalFile calls listFiles on it, and toDownMusic downloads into it. Having a single source matters because mapperLocalFile matches downloaded files back onto models by path. If the download folder and the scanned folder ever differed, a finished download would never be marked local. Wrapping the folder in makeFileDir presumably creates it on first use, so the scan and the download both have a folder to work with on a fresh install. I still need to check whether the empty music asset actually ends up in this folder. Whatever installs it must write to filesDir/music, or onLoadLocalEmptyMusic will point at a file that doesn't exist.

The bean change is mechanical. The Callback type, onResponse, onFailure and onLoadLocalFileModel all switch to MusicSimpleBean. The loop still reads getName, getCover and getUrl, so MusicSimpleBean has to keep those three accessors. The rest stays as it is. An empty or null body still returns early without caching, so the next call retries. The LinkedHashMap still keeps server order, and a repeated name keeps its first position but takes the last bean's data.

Other code has to change too. Anything else that used fetchVideoFilters, fetchVideoMusic, fetchVideoMusics or fetchVideoMusicDir on the file manager needs the same treatment. The publish screen already resolves a template's filter name against loadVideoFilter, and the music API interface has to declare List<MusicSimpleBean>. I'm keeping the music-folder logic private to this presenter rather than putting it back on the file manager, since this screen is the only place shown managing downloaded music. If a second caller turns up, it can move into a shared helper later.

Tests should pin down four things. The filter list is built only from subdirectories of loadVideoFilter, and the empty-list toast appears when there are none. Downloads land in filesDir/music, and a later music fetch marks them local by matching paths. The empty-music path resolves under that same folder. Parsing a List<MusicSimpleBean> keeps server order and the last-wins rule for duplicate names.